Unit conversion, locale and duration helpers live in several separate DateFormatter copies across packages, each with its own names: getLocales versus AVAILABLE_PSEUDO_LOCALE, applyLocale versus setAppLocale. The intro dialogs and the player screen each depend on a different copy. That makes it easy for the pseudo-locale pickers or dp sizing to drift apart between screens. I want these helpers to come from one shared place with one set of names. The sub-tab intro dialog should behave exactly as today: same locale picking and same content height.

Today the sub-tab intro dialog imports DateFormatter from core.furbo.app.util and uses it in three places. It calls getLocales() to pick the spinner's initial selection from the stored locale. It indexes getLocales() by the spinner position to get the chosen locale, and then calls applyLocale with the context. It uses dpToPx to take 56dp off the event count limit when sizing the content layout. The recommend-intro dialog does the same job through a different DateFormatter, with AVAILABLE_PSEUDO_LOCALE and setAppLocale. The player fragment uses a third copy. The cause is simple duplication, so the fix is to move all callers onto one helper object. Adding aliases to each copy would keep the divergence alive, so I am not doing that.

In this dialog the swap is mechanical. getLocales becomes the shared supported-locale list, applyLocale becomes the shared pseudo-locale apply, and dpToPx becomes the shared dp-to-pixel conversion. The edge cases carry over unchanged. The existing comment warns that R.array.pseudo_locale must have the same order as the locale list, because one index serves both. The list also needs at least as many entries as the array, or the position lookup throws. A null entry still applies nothing and leaves the dialog open. I will update the comment that names the list. A second comment still says getLocales(), and I should probably reword it too.

Other callers must move at the same time: the recommend dialog, the player fragment and probably more. Then the old DateFormatter copies can go once nothing imports them, which still needs a check. A test should pin two things. First, the shared locale list matches the pseudo_locale resource in order and length. Second, the dp conversion multiplies by density, so 56dp at density 3.0 gives 168px.